Adding a second account on a device goes wrong in two ways. First, a wrong password on the add-account screen comes back as 401, and the app treats that like an expired access token: it tries a refresh and may report the session as expired instead of showing "账号或密码错误". Second, when the user switches back to the first account, its stored tokens can be stale if they were refreshed after being saved. The switch should leave the first account logged in and able to load its sessions.

In AuthInterceptor, every 401 triggers a refresh-and-retry unless the path ends with the refresh path or no refresh token is stored. Login and register also answer 401 when the credentials are wrong. So a bad password on "addAccount" sends the active account's refresh token, and if that refresh fails the interceptor reports the session as expired, when the server was only rejecting the password. I plan to check the part of the path after "api/auth/" against a small set holding refresh, login and register, and return those responses untouched. Matching on that suffix seems narrower than testing the ending of each path by hand. Separately, AuthRepository.keep overwrites the token store without first saving the outgoing account. I plan to call secureStore.saveActiveAccount() before writing the new tokens, so the stored entry for the previous account gets its latest refreshed tokens.

The test should expire alice's tokens and let a SessionsViewModel refresh them. It then enters a wrong password for bob, expects the error text, and checks that the access token is unchanged. After logging bob in correctly and switching back to alice, it expects alice's sessions to load with no error while alice stays the current user.